The PIN prompt sheet refers to Compose runtime pieces through short, unclear names such as W.Composer, W.ComposerImpl, A.o_2.b and e0.b_2.b instead of the public Jetpack Compose API. These names don't match the published library packages, so the file is hard to read and hard to build against the standard dependencies. The sheet should refer to the real Compose runtime and animation types, while it still opens, passes dismiss and onCorrectPin through and draws its title, subtitle and hint as before. The same clean-up is under way in the player, toggle card and list screens.

Today PinSheet takes a Composer from package W, starts a restart group with key -175866435, works out the changed bits for its arguments, and then either skips or calls SheetColumnKt.SheetColumn. It passes a content lambda built through e0.b_2.b with key -138928290 and wraps a SheetContentLambda. The pinSheetDefaults field is built by A.o_2.b from a ProviderLambda(2). None of these short names say what they are. I want the file to name androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope directly, and to build the content through ComposableLambdaKt.composableLambda.

I am changing references only, not logic. The group keys, the changed-bit masks, the 74898 skip check and the SheetColumn argument packing all stay exactly as they are. Two details need care. startRestartGroup on the public Composer returns a Composer, not a ComposerImpl, so I cast the result to ComposerImpl to keep the local typed as it is. composableLambda also takes a tracked flag that the old call did not have, and I pass true. For pinSheetDefaults I point the builder at AnimationSpecKt.b with the same ProviderLambda(2) argument. That mapping is an inference, and I still need to check that this member really returns a Z_2 and behaves like the old helper. I could rewrite the sheet as idiomatic Kotlin, but that is a much larger change. Keeping the Java structure limits the risk to name resolution.

The other screens are getting the same treatment: ToggleCard now uses startRestartGroup, changed, rememberedValue and related calls, and the player and list screens swap their imports. A test should check that the module compiles against the standard Compose artifacts. It should also check that PinSheet still renders its content and that dismiss and onCorrectPin fire through SheetColumn. Skipping should still happen when no argument changes.